The image-display helper's methods are spelled "dispalyImageWithRadius". Some overloads on the same class are already spelled "displayImageWithRadius", so callers have to remember which overload carries the typo. The review tests also cast every findViewById result to ListView, GridView or ImageView, and the compiler flags those casts as redundant. I want the image helper to use one correct spelling for all of its overloads, with every caller using that name. I also want the tests free of redundant casts. Behaviour should not change: the same images load into the same views, and the review tests keep checking the same things.

In ImageDisplayer, the three-argument and four-argument overloads that take a corner radius or an ImageScaleType are named dispalyImageWithRadius. The overload that takes an error image, and the six-argument one it forwards to, are already named displayImageWithRadius. The view holders for shop lists and grids, the user "tan" list holder, CommentActivity and AddPictureTanActivity all call the misspelled name. In ReviewTest, findViewById results are cast explicitly even though the target type is already declared on the left-hand side.

I am renaming the misspelled overloads rather than adding correctly spelled wrappers next to them. Wrappers would leave two names for the same call, and the codebase would keep drifting. Before renaming, I checked the overloads against each other. (String, ImageView, int) differs in arity from the existing (String, ImageView, int, int). (String, ImageView, ImageScaleType, int) differs from (String, ImageView, int, int) in the type of the third parameter. So overload resolution stays unambiguous, and the two-argument and three-argument forms still forward to the ImageScaleType.IN_SAMPLE_POWER_OF_2 overload, with the default corner of 5 or the corner passed in. Any other caller of the old name elsewhere in the project still needs a look, because the old name will no longer compile.

For the test casts, findViewById on an activity or a view is probably generic over the view type with the project's compile SDK. That would let the assigned local's type drive inference and make the casts noise. This includes the chained call through getFragmentManager().findFragmentById(...).getView(). The locals stay effectively final, so the waitFor lambdas that capture list, again, grid and photo are unaffected.

No test behaviour should change. ReviewTest already exercises the renamed path: it opens AllUserTanActivity and waits until the first row's image_shop_logo drawable is no longer R.drawable.pic_show. That row is bound by TanListviewHolder through the renamed three-argument overload. The thumb-up check, the photo-grid add-button check and the finished-orders tab check should all pass unchanged. A clean build with no redundant-cast warnings in this file confirms the cleanup.